When sweeper data reception is stopped while a real-time map frame is being held back to wait for the full map request, the background thread holding that frame can wait forever. Once the helper drops its latch, nothing releases it any more. The result is a stuck thread and a frame that is never delivered or discarded. Stopping reception should always release any waiting frame. Later real-time frames should still go straight through without waiting.

Today `stopReceiveSweeperData()` stops the real-time transfer, clears `layeredListener` and nulls `mCountDownLatch`. In `startMapDataListening()`'s `onSuccess`, a frame whose `mapId` matches `ValueDataId.getMapDataId(0)` is held while the latch count is above zero. A new "SweeperData" thread then calls `mCountDownLatch.await()`, reading the field again rather than the latch it just checked. Two things go wrong. If stop nulls the field between the check and the await, the thread hits a null dereference. If the thread is already waiting, the full-map request probably counts down through the field, so once the field is null it never reaches the old latch and the waiter blocks for good.

My fix has two parts. In `onSuccess` I copy the field into a local `latch` once, then use that same object for both the check and the await. In `stopReceiveSweeperData()` I count the current latch down before dropping it, so any held frame is released. I could instead interrupt the waiting thread, but I keep no reference to it, and counting down is simpler. After release the frame continues to its delivery path. With `layeredListener` already null it probably goes nowhere, which still needs a look. A test should stop reception while a frame is held and check that the waiting thread ends. It should also check that frames arriving after stop skip the wait.